Any product model that doesn't override `getLockerItem` or `getPreorderDetails` fails with a generic override error when either is called. Products with no locker entry should report that plainly, and pre-order details should come back empty. Code asking about arbitrary products then gets predictable answers instead of an error meant for a programming mistake.

Today the base `ProductModel` throws `overrideError()` from both `getLockerItem` and `getPreorderDetails`. That treats a missing override as a programming mistake. But many product kinds don't come from locker rows, so "no locker entry" is a legitimate state, not a bug. The cursor-backed model now reads `locker_delivery_id` for `getLockerItem`. There, a query that leaves out the column throws `NoSuchElementException`, and a sideloaded document returns null.

I'll make the base default throw `NoSuchElementException("no locker entry")`, which matches the cursor model's behaviour for a row without the column. Callers then only have to handle one exception type. Returning null would collide with the sideloaded-null meaning. Pre-order details differ: no row keeps any, so the base returns null. Callers of either method probably need a look to make sure they expect these outcomes.

Tests should pin down four things:
- the base `getLockerItem` throws `NoSuchElementException`;
- `getPreorderDetails` returns null;
- the cursor model returns the column value;
- the cursor model returns null for a sideloaded document.